The custom tip input's editor-action listener is hard to read. It checks the IME action against the bare number 6, which needs a comment to explain, and it uses vague names like `i` and `str`. I want this cleaned up so the "done" check and the captured tip amount explain themselves. The behaviour should not change: only "done" is handled, and the trimmed tip text is still saved.

Right now `onEditorAction` in `CustomTipEditorActionListener` returns false for any action id other than 6, so other actions keep their default handling. On "done", if `zTipPillViewData` is non-null, it reads the owner's `inputField`, trims its text, and stores that through `setCustomTipAmount`. It falls back to an empty string when the field or its text is null. After that it calls the owner's listener, even when the pill data is null. The only problem is readability: the literal 6 and the names `i` and `str` say nothing about what they mean.

I'll import `EditorInfo` and compare against `IME_ACTION_DONE`, which is the framework constant with that value. The explanatory comment then becomes redundant. I'll rename the parameter to `actionId` and the local to `customTipAmount`, and leave the null handling, the trim and the listener call alone. `ImeDoneEditorActionListener` has the same magic-number check, so I'll change it the same way to keep the two consistent. A test should check three things: a non-done action returns false and does not touch the pill data; "done" stores the trimmed text; and a null input field stores an empty string.